The parallel ad manager no longer builds against the reworked ad classes around it. The socket client proxy and the ad gate are now plain singletons. The socket client takes its settings through setters and has renamed listener callbacks. The ad config exposes its parallel state through accessor methods. Some cache and reporting entry points have new names. Callers such as the cache fetch coroutine already call `ParallelAdManager.getInstance()`. The manager needs to line up with all of this so the app builds, while fetching, loading, reporting and no-fill counting keep working as they do now.

Today the manager uses the old shapes of its collaborators. It reaches `AdSocketClientProxy` and `AdGate` through an `instance` field. It assigns `placeId`, `sessionId`, `adConfig`, `clientAdTag`, `clientUvTag` and `listener` on `AdSocketClient` as properties. It reads `config.parallelAdBeanList`, `parallelAdBean`, `isParallelReady` and `isParallelCache` as properties. Its `SocketListener` overrides `onGetSessionId`, `onAdApiDone`, `onAdSdkDone`, `onDisconnect` and `onConnectServerSuccess`. The proxy already overrides the new callback names `onSessionCreated`, `onServerAccepted`, `onApiAdsReady`, `onSdkAdsReady` and `onDisconnected` against nullable `List` parameters, and it configures the client with `setAdType`, `setPlaceId`, `setSessionSuffix` and `setListener`. So this file is out of step and has to follow.

I am treating this as a mechanical alignment, not a redesign. I could add compatibility shims on the collaborators, such as an `instance` accessor or property aliases, but the proxy code has already moved to the new forms. Shims would keep two spellings of the same API around. So I change the call sites here. The companion `create()` becomes `getInstance()`, because `CacheFetchCoroutine` now calls `ParallelAdManager.getInstance()` directly and no longer goes through `FACTORY`. It still returns `build(SplashAdManager)`. On the client, `sessionId` is now set through `setSessionSuffix`. I need to check that it receives the same `config.sessionId` value with the same meaning. `getApiHighestPriceParallelAdBean()` becomes the property `apiHighestPriceParallelAdBean`.

The listener signatures move from `MutableList<ParallelAdBean>?` to `List<ParallelAdBean>?`. The API callback only logs the list and checks it for null, and it reads the best bean from the session, so the read-only type costs nothing. In the load path, `requestConfig.subPlatform = adInfo.subPlatform` becomes `withSubPlatform(...)`. I need to confirm that it mutates `requestConfig` in place, because `requestConfig` is reported and cached right after. If it returned a copy, the sub-platform would be lost. `AdCacheManager.addOvertimeCache` becomes `createAndAddCache`, with the same arguments.

In `reportAdEvent`, the cache reporting calls become `reportCacheFill` for event 8 and `reportCacheHit` for event 9. The value passed where `config.adSource` used to go becomes `config.subPlatform`. That field is the one just filled from `adInfo.subPlatform`, so the reported source should probably match what the ad actually loaded from. Event 9 keeps `.toString()` and the non-cache branch keeps `.nullToDash()`.

The parallel-cache place checks switch from `AdPosition.*.id` to `.ordinal`. `CacheFetchCoroutine` compares `placeId` against `ordinal` for the same two places, so this matches how place ids are indexed elsewhere, for example `AdPosition.values().getOrNull(placeId)`. Whether `id` and `ordinal` always agreed still needs a look. If they differed, the skip for `AD_I_PARALLEL_CACHE` and `AD_I_PARALLEL_CACHE_2` would change behavior in `onAdSwitched` and `onAdPrepare`. The no-fill counting in `checkAdResult` and the reset of the show and frequency keys on load only change how `AdGate` is reached. The keys themselves stay the same.

A test should cover several things. A load success should still reset the show count and the frequency timestamp to 0. A miss should still increment them. Cache requests on the two parallel-cache places should skip `onAdSwitched` and `onAdPrepare`. The hit report should carry the sub-platform taken from `adInfo`. The splash timeout should still read the first bean's `outTime` from `getParallelAdBeanList()`. `getInstance()` should return a manager backed by `SplashAdManager`. Other callers of `create()` or `FACTORY` elsewhere in the project still need updating too.